The result list's item provider refers to every view, layout, drawable and string by a bare integer, such as 2131363392, instead of by resource name. Those numbers are whatever the build happened to assign, so they shift whenever resources are added, removed or reordered. When that happens the provider binds text to the wrong view, inflates the wrong layout or crashes, and the compiler gives no warning. The numbers also say nothing about what they point to. Each item type should bind to its intended resources by name, so mismatches fail at compile time and the code can be read.

Right now the provider's convert method switches on the item type and calls setText, setTextColor, setBackgroundResource and getView with hard-coded integers. The layout method also returns literal integers for each type. The article item, the constellation, eight-char and zodiac selectors, the underlined text, the pillar, the lunar time and the default text item all work this way. The behaviour is correct only while those integers still match the generated R class. Nothing ties them together, so the next resource change can quietly break every view type at once.

The fix is to swap each literal for its symbolic R reference. Each one has to go to the right name. Article image, title, desc and read count become R.id.ivArticleImg, tvArticleTitle, tvArticleDesc and tvArticleRead, and the read-count format string becomes R.string.article_read_fmt. The selection backgrounds become the matching selected and normal shape drawables for const, char1, char2 and zodiac. The layouts become item_article, item_const, item_eight_char1, item_eight_char2, item_underline_text, item_pillar, item_lunar_time and item_zodiac. The default branch keeps its template check: TYPE_1 selects item_usu_text_t1 and every other template selects item_usu_text. I have to watch the selected/normal pairs most closely. Their integers sit one or two apart, and swapping a pair would compile fine while inverting the highlight.

I considered other options. One is to keep the numbers and add a comment beside each. Another is to gather them into a constants class. Both still hard-code values the build owns, so both go stale the same way. Looking resources up by name through getIdentifier at runtime avoids stale numbers, but it loses the compile-time check and costs a lookup on every bind. Direct R references are the only choice that the compiler verifies, and they cost nothing at runtime.

The class probably sits outside the flc.ast package, so it needs an import of flc.ast.R. Nothing else in its logic should change. The colour strings, the HTML underline wrapping, the pillar string split, the lunar date formatting and the template-type branch all stay exactly as they are. This is a pure reference cleanup, and any behaviour change would be a mistake. The same cleanup is running through other classes, including the weather callback, the eight-char dialog, and the calendar and constellation fragments, so the names I use must match the resource names they use. That matters most where a drawable or string is shared. I still need to check that every name I reference exists in the resource files and points to the same kind of resource, so each id really lives in the layout that this item type inflates.

Edge cases are mostly about pairing. For each item type, the ids bound in convert have to exist in the layout that the layout method returns for that same type. Otherwise getView and setText throw. The default branch has two layouts, and both must contain tvItemText. Also, case 5's binding is only partly in the hunks I am editing. If it binds any other view by a raw number, that still needs a look, so the case stays consistent.

A test should inflate each item type's layout and run convert with a representative bean, in both selected and unselected states where that applies. It should check that the expected views get the expected text and background, and that neither template type fails. That test would have caught a wrong id or a swapped selected/normal drawable, and it will keep the mapping correct if resources change again.